The JSON mapper for ShopTagListResult talks to the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reading it can tell what each call does, and it probably does not line up with the standard Jackson streaming API the rest of the project expects. The mapper should use the ordinary, readable parser and generator calls. Its parsing and serialization behaviour should stay exactly as it is. The sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo need the same treatment.

Right now `parse` checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to `parseField`, and skips any children left over. For "list", `parseField` builds an ArrayList of ShopTag.Pojo when the token is START_ARRAY; any other value sets tags to null. `serialize` does the following:
- optionally writes the object start;
- writes, when tags is not null, a "list" field holding an array of the non-null entries;
- calls `baseNextKeyListMapper` with writeStartAndEnd false, so base fields go into the same object;
- optionally writes the object end.

All of this runs through names like Q and T0 whose meaning I have to infer from where they sit.

The surrounding logic pins down each name's meaning:
- Q is compared to tokens, so it reads the current token (`getCurrentToken`).
- T0 advances (`nextToken`).
- p1 follows a non-object and each field (`skipChildren`).
- P yields the field name (`getCurrentName`).
- On the generator side, j1/u0 bracket the object (`writeStartObject`/`writeEndObject`), x0 takes the field name (`writeFieldName`), and f1/t0 bracket the array (`writeStartArray`/`writeEndArray`).

I could put a small adapter in front that keeps the short names. That would only hide the problem, and it would add a layer every generated-style mapper has to know about. A direct one-to-one rename of each call is the smallest change. It keeps the control flow identical, so behaviour cannot drift.

The edge cases all stay where they are:
- a missing first token;
- non-object input returning null;
- an empty array giving an empty list;
- a non-array "list" leaving tags null;
- non-object elements coming back from the tag Pojo mapper as null entries, which the serializer then skips.

I am not changing how null entries are handled here. That is a separate question and should not ride along with a rename.

The same mapping applies word for word to the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers. Other mappers probably use the same short calls too. The mappers this one delegates to, `TAGPOJO__JSONOBJECTMAPPER` and `baseNextKeyListMapper`, still need a look to make sure they are consistent.

A test should pin down the behaviour the rename must not move:
- parsing an object with a "list" array of tag objects;
- a non-object top-level value returning null;
- an empty array yielding an empty list;
- a non-array "list" yielding null tags;
- unknown fields being skipped, including nested ones;
- serialization emitting "list" and the base fields inside one object, with or without start and end markers.